The update-purpose command handler builds the use case's argument from a `TimedValue` type in the `unnamed` package, which is not the parameter type `UpdateTripPurposeUseCase` expects. The handler should pass the use case's own parameter type. Purpose and trip id need to stay tied to their fields, not to argument order.

Right now `doWork` calls `updateTripPurposeUseCase(TimedValue(command.purpose, command.tripId))`, where `TimedValue` comes from `unnamed`. A comment explains that the purpose goes first and the trip id second. That type is not the use case's parameter type, `UpdateTripPurposeUseCase.Params`. So the call probably fails to compile, or at best relies on argument order. I'll import `UpdateTripPurposeUseCase.Params` aliased as `TimedValue`. That keeps the call site and the existing comment readable without renaming everything. I'll also switch to named arguments, `purpose =` and `tripId =`, so a swap between two similarly typed values can't slip through silently.

The name handler needs the same fix. It currently imports the API request class as `UpdateTripNameRequest` in place of `UpdateTripNameUseCase.Params`. Other handlers probably need a look too. A test should invoke `doWork` with a distinct purpose and trip id. It should then verify that the use case receives a `Params` with each value in the correct field, and that the result is emitted inside `TripPurposeUpdated`.